When the client detects a silent connection and triggers a reconnect, the outgoing message just popped from the send queue is silently dropped: it is never sent and never requeued. Messages queued at that moment should still reach the server after reconnecting.

In ClientOutputThread, the loop pops a message, and if the silence check passes (systemTime nonzero, i greater than 3, s greater than i, disStart not yet set), it sets AppContext.disStart and calls handle() when no dialog is showing and login succeeded. That path never sends the popped msg and never returns it to msgSend, so it is lost. Because disStart stays set, this happens only once per silent connection, but that one message is exactly the one the user was waiting on.

My fix is to insert msg back at index 0 of msgSend right after setting disStart, before handle(). Putting it at the front rather than appending keeps send order. I put it back before the dialog/login check, so it is requeued even when handle() is skipped. handle()'s looper keeps this thread, so the runnable it starts should pick the message up and send it. I still need to confirm msgSend tolerates concurrent access here. A test should check that after a silent-connection trigger the popped message sits at the head of the queue and is sent once.